The live teaser card's view holder still uses the old stream observer type and the old `DefaultObserver` package. The rest of the live-teaser code, such as the row holder and the section screen that polls teasers, now uses rx `Observer`. The card should use the same observer type and the update source's current calls. It should keep following a teaser's updates only while that teaser is ongoing.

Today `EvnoTixViewHolder` declares `updateSubscriber` as a `StreamObserver<? super Teaser>`. It is built from the `DefaultObserver` in the `common.reactive.observers` package. Its `onNext` casts the incoming object to `Teaser` and rebinds, and errors are only logged. In the bind path, if `updateSource` is non-null, it calls `updateSource.subscribe(updateSubscriber)` when a teaser turns ongoing and it is not yet subscribed. It calls `updateSource.unsubscribe()` when the teaser stops being ongoing while subscribed. It then sets `subscribed` to `newTeaser.ongoing`. The neighbouring `LiveTeasersViewHolder` already moves to `rx.Observer` and the `common.rx.observers` `DefaultObserver`, so this holder has to match.

I'll change the field type to `rx.Observer` and take `DefaultObserver` from the rx package. I'll leave the raw anonymous subclass and its cast alone. The update source's entry points become `addTeaserListener(updateSubscriber)` and `onSelritiaStopped()`. The second name is unclear to me, so I still need to check on the source's type that it really ends delivery to this holder. The `subscribed` flag logic stays the same, so a rebind with an unchanged `ongoing` state neither registers twice nor stops twice. A test should check three things: turning ongoing on calls `addTeaserListener` exactly once, turning it off calls `onSelritiaStopped` exactly once, and each `onNext` rebinds the card with the new teaser.